The viewer's shared error-reporting helper goes by the name `Logger2`, which says nothing about its role. Call sites in the video, audio, PDF, text, print, download and MIME-config code are hard to read. Give it a name that describes what it does: logging viewer errors and rethrowing them in debug builds.

In this listener, the subtitle-enable path wraps `controller.mediaPlayer.getTrackInfo()` and `selectTrack(subtitleTrack)` in try/catch for RuntimeException. It hands each failure to `Logger2.logAndRethrow("VideoViewer", ...)`. The name `Logger2` is unclear, and the class is used across many files: MediaControlsView, Futures, SampledBitmapDecoder, PdfTask, MimeTypeConfig and others. Those files call `logAndRethrow`, `logThrowable` and the static `sink`. I want a name that states its purpose, so I'm renaming the class to `ViewerErrorLogger` rather than adding a wrapper or an alias next to the old one.

This is a pure rename. The tags, method labels, arguments and catch structure stay exactly as they are, so the logging output and the rethrow behaviour should not change. Every import of `unnamed.Logger2` and every call site has to move together, or the build breaks. A leftover reference would be a compile error. No new test is needed beyond a clean build and the existing test suite passing.